The staffed payment success screen is in a broken, half-renamed state. The fragment calls cancelTimers() when it shuts down, but no such method exists, so the receipt countdown is never stopped. The print-result confirmation dialog is wired through a generic callback with a bare kind number, assigned to a field the dialog probably no longer uses. The signature pad and card-number masking use calls that do not match the current APIs. The screen should build, stop its countdown on exit, run retry or cancel from the print dialog, clear the signature, and show the card's last four digits.

Today the fragment calls cancelTimers() from its teardown path, but the class has no such method. The printTimer field holds the receipt CountDownTimer, so what that call should do is plain: cancel the timer if there is one, then drop the reference. Setting printTimer to null afterwards makes a second call a harmless no-op. It also keeps a finished or cancelled timer from being mistaken for a live one. If the field is already null, there is nothing to do.

The print-result dialog is the main untidy part. showPrintResultDialog builds a ConfirmDialog2 and assigns dialog.callback = new DialogCallback(onCancel, this, onRetry, 13). Both the class name and the kind number 13 are unclear, and the name is also used by an unrelated Room DAO. The lambda helper that builds the same dialog assigns confirmDialog2.listener, so callback is probably the wrong field. Adding another branch to a shared switch class would keep the magic number. Instead I want a small named ConfirmListener, PrintConfirmListener, that takes onCancel, the fragment and onRetry. Its onConfirm runs onRetry and its onCancel runs onCancel. Either may be null, so each call checks for null first. The lambda helper has to move to the same listener in every branch that builds this dialog, and the old import goes away.

The remaining fixes are small. StringsKt.i0(4, cardNum) is an unreadable name; takeLast(cardNum, 4) says what it does. A card number shorter than four characters comes back whole. A null one still leaves str2 as "". signaturePad.clear() becomes clearSignature() in both the clear and confirm branches. The confirm branch still takes and nulls signatureBitmap before launching the check. The lambda helper should also move to signatureBitmap, handlePrintResult and the tvConfirm/tvClear bindings so the two classes agree.

Tests should pin down several things. cancelTimers() cancels a running timer and leaves printTimer null, and calling it again or with no timer does not throw. In the listener, confirm invokes only onRetry, cancel invokes only onCancel, and a null action on either side does nothing. The card label shows the last four digits, a short number in full, and nothing after the prefix for a null number.